The refine dialog's window setup calls requestFeature and setFlags with bare numbers, 1 and 1024. A reader cannot tell that these mean "no title" and "fullscreen" without looking them up. The setup should read plainly, and the dialog should behave exactly as it does today.

When SearchRefineDialog builds its Dialog, it calls requestFeature(1) and then setFlags(1024, 1024). It does this before setContentView, because the platform throws if requestFeature comes after. The numbers are the values of Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. I'll replace the literals with those named constants, which means importing Window and WindowManager. The compiled values don't change, so nothing happens at runtime. The ordering stays as it is, and so do the existing comment about it and the transparent ColorDrawable(0) background.

I'm keeping requestFeature on the window rather than switching to Dialog.requestWindowFeature. Either would do, but staying with the current call keeps the change to naming only. No behaviour should change, so no new test needs to pin anything. A quick manual check that the dialog still opens fullscreen with no title bar is enough. Other places in the project may use raw window literals too; that still needs a look.